BackgroundAnrPlugin no longer lines up with the classes it depends on. Several collaborators have been renamed or moved: the shared component locator, the user session type, the DH controller, the ANR availability check and its delegated properties, the crash preferences holder, the ANR directory helper, the platform support check, and the lifecycle hook it overrides. Until it follows them, the ANR module will not build. The plugin should be brought in line with the current names while keeping everything it does the same: enable and disable handling, migration of old ANRs, baseline files, and the log messages.

The plugin is still written against the old surface. It reaches the screenshots directory and the DH controller through CommonsLocator. It holds sessions as CurrentSession and guards every lifecycle entry point with CrashStateLock.isSupported from the compat package. It asks AnrAvailability.isEnabled whether the feature is on, and overrides init on ViewLifecycle. It also imports DispatchLambda and SwitchLambda from packages that have probably moved. Those types now live under other names, so this file is now the thing holding the build back, not any change in behaviour.

My plan is a mechanical rename, with no new logic. The locator calls switch to ComponentRegistry, which other code already imports from factories. DhControllerHolder becomes DhController and CurrentSession becomes UserSession. The support check moves to KeyEncoder.isSupported, and isEnabled becomes getIsAvailable. The lifecycle override becomes attach, because ViewLifecycle now names that hook differently, and I need to confirm the interface really declares attach(Context). I keep local variable names such as dhControllerHolder as they are so the change stays readable. I could also rewrite these call sites around a new helper for the repeated screenshots and DH task pair, but that would mix a refactor into a rename. I'd rather not.

A few renames are not one-for-one, and they need care. The delegated property array on AnrAvailability is now properties, and the account flag delegate is availabilityProperty. Its getValue still takes the instance and then the property. On AnrFeatureImpl the migration time delegate becomes lastEarlyAnrMigrationMillis. Its setValue now takes the instance first and the property second, where the old call passed the property first. Getting that order wrong would either fail to compile or store the timestamp against the wrong slot, so I'll check that signature directly. CrashPreferences exposes its lazy preferences as minimalPrefs now. The Intrinsics.h message string still says "<get-sharedPreferences>(...)". That is only a null-check label, so I leave it alone. AnrUtils.getAnrsDirectory becomes getAnrDirectory.

Some things must not move. The CacheUpdateTask and DhControllerTask arguments stay as they are: (3, 2) on enable and in release, and (3, 0) and (3, 1) on the disable path. Migration also passes specific pairs. The executor thread names "repro-screenshots-dir-op-exec" and "dh-controller-exec" stay, and so do the "IBG-CR" log lines, including the Android 11 message in release. The disable path still checks the account-level flag only to log why the feature stayed off. The early return when support is missing stays in attach, handleEvent, hide, release and show. In markSessionAnrTypes and isFeatureEnabled, the availability check keeps the same meaning; only its accessor name changes.

Other code needs a look. Another class still imports crashstate.CrashStateLock. So that type probably still exists in some package, and only the compat entry point this plugin used has gone. I should confirm that KeyEncoder.isSupported has the same Android-version meaning and isn't something unrelated. Any other implementers or callers of ViewLifecycle.init need to follow the rename to attach. The same goes for any other code that still calls the old AnrAvailability and AnrFeatureImpl accessors.

For tests, I want to pin down that behaviour is unchanged. Enabling should register the watcher and schedule both cache tasks with (3, 2). Disabling should unregister, delete the crash cache directory, and schedule (3, 0) and (3, 1). It should log the account message only when the account flag is false. A successful early migration should record the current time in lastEarlyAnrMigrationMillis and read back the same value. On an unsupported platform, attach, show, hide and handleEvent should do nothing, and release should log the Android 11 message.